The observer interface in the events package is called Observer2, and the "2" suffix tells callers nothing. It should be called Observer everywhere, including on MessageStore, which extends it. MessageStore's doc comment should use the same name so the API reads cleanly.

The events package defines Observer2 with a single method, onUpdate(VoidCallback). MessageStore extends it together with com.ixroto.kandy.api.b_2.Chat, and its Javadoc says it extends Observer2 so the store can be registered anywhere an Observer2 is accepted. The "2" suffix carries no meaning. I am renaming the interface to Observer and changing its file to match. The method signature does not change.

In MessageStore I only update the import, the extends clause and the Javadoc sentence. The rest of its body does not change. I will keep the extends relationship and not inline onUpdate into MessageStore, because the comment states that stores must be passable as observers. The rename is a breaking change, so every other reference to Observer2 across the project still needs a look and an update. That includes implementers and any methods that take an Observer2 parameter. A compile of the whole project is the main check. A small test could assign a MessageStore to an Observer variable and call onUpdate.